UpdateRecordCard still uses the old names for the package-type and card-click APIs. It classifies apps through PackageTypeHelper.getAppType and getAppTypeOf, and it sends card clicks to the manager's onAppClick. Those helpers and the manager interface are being renamed and unified across the update-record cards, so this card no longer lines up with the rest of the module. It needs to move to the current API without changing what users see for system apps or on card taps.

Right now this card uses three calls that are out of step with the rest of the module. The uninstall path checks whether an app is a system app with PackageTypeHelper.getAppType on the package name. updateActionButton decides how the action button looks with getAppTypeOf on the installed info from PackageListService. A tap on the card body calls the manager's onAppClick after it reports the click. The manager interface is being consolidated. NotRecommendUpdateRecordCard now sends clicks on records that DistCardOpener does not open to handleCardClick instead of openDetail, and getTask and cancelTask become getDownloadTask and cancelDownload. So this card should call handleCardClick as well, and all the update-record cards then share one manager entry point.

On the package-type side I switch to getAppType2 for a bare package name and getAppTypeFromInfo for an installed-info object. I leave the SYSTEM_APP comparisons alone. The system-app dialog and the button colouring must still fire under the same conditions, so I need to confirm that both new helpers return the same AppType values as the old ones. I also need to check that handleCardClick opens the detail the way onAppClick did. The null-manager guard and the CardReportClickHelper reporting stay as they are. A test should pin down three things: a system app still shows the dialog, a system app still gets the alternate button colour, and a card tap still reaches the manager exactly once.